The "no stamp" path in the personalize screen picks the placeholder item through a lookup name that doesn't match the one other callers use on the shared stamp cart. I want every caller to select the "-1" placeholder the same way, so the code compiles and behaves consistently when stamps are skipped.

In MDPersonalizeFragment, when the user goes on to stamps, the fragment resets the stamp cart's selectedItem to the "-1" placeholder via findItemById before calling activity.startSelbeDex. Other callers of MDSelfSelbeDexCart reach the same placeholder by other names: findStampById, getStamp, findItem. They also read or write the selection as selectedStamp, selectedCardItem, currentItem or pendingItem. I'm settling on getCardItem as the lookup and selectedItem as the field, and this fragment has to follow, or it probably won't compile against the cart.

The choice between saving right away and entering stamps stays as it is. Only the lookup call changes. I'm also adding imports for MDBaseHolidayItem and MDBaseHolidayPriceEntry from the base holiday package, since later code in this file probably refers to those types. The edge case is that getCardItem("-1") may return null if no placeholder entry exists, so I still need to check how startSelbeDex and the activity handle a null selectedItem. A test should pin down that after this path, selectedItem equals whatever getCardItem("-1") returns, which is the same result the overlay callbacks and the activity's save path now produce.